The binding code still points at old resource and adapter holders. Dimension lookups go through DimenResources, and the content-layout click binding goes through ClickBindingAdapters. Elsewhere, dimension ids now come from DimenIds in app.resources2, and other bindings already use ThemeBindingAdapters from app.adapters. This parameter-input binding should use the same holders so that all binding classes resolve ids and adapters the same way and nothing depends on the old names. The expand/collapse paddings and the clickable-while-not-shimmering behaviour must stay exactly as they are.

At present, ParameterInputBindingImpl imports app.resources2.DimenResources. It reads the root and content bottom paddings from DimenResources.expanded_root_padding and DimenResources.collapsed_root_padding, using them in opposite order depending on expandedInput. It also calls ClickBindingAdapters.setClickListener(contentLayout, mCallback8, notShimmering) when dirtyFlag & 0x250L is set. Related bindings such as ParamStatusBinding and ChoiceButtonBinding are moving their dimension lookups to app.resources2.DimenIds. The notification binding already imports app.adapters.ThemeBindingAdapters. So this class is one of the remaining users of the older holders.

I plan to swap the import to DimenIds and keep the same field names, expanded_root_padding and collapsed_root_padding, in both ternaries. The expanded/collapsed swap between root and content then stays as it is. For the click binding I switch to ThemeBindingAdapters.bindClickListener with the same three arguments, so the content layout is still clickable only while not shimmering. I still need to confirm that bindClickListener exists with a (View, OnClickListener, boolean) shape and that it treats the boolean as the clickable flag, the way setClickListener did. I also need to check that DimenIds defines both padding fields with the same values. Otherwise, layout or click behaviour could change quietly. One option is to keep the old holders as aliases, but that leaves two names for the same thing, so I'll just update the call sites.

Other files that still reference the old holders need the same treatment, and the removed import must not leave anything dangling. A test should check three things. Bottom paddings for expanded and collapsed inputs must match the expected dimensions. The content layout must be clickable only when the shimmer is hidden. Clicking it must still route to mCallback8.